Screen tests repeat the same boilerplate each time they open an activity. They count earlier backend requests, build the activity with Robolectric, wait for one more request, then index back to it to check parameters. This clutters every test and invites off-by-one mistakes. Opening a screen and checking its request should be a one-liner.

In ApplicationStageTest, applicationPageIsAskedForTheOrder reads the size of backend.requestsTo(AMUrl.FIRST_STAG) and builds ApplicationStageActivity through Robolectric.buildActivity(...).setup().get(). It then calls waitForRequests with before + 1 and asserts on get(before).param("ordersId"). ProductsActivityTest, LifeProductActivityTest, CommunityTest and the product detail and comments tests repeat the same count, build and wait steps. Each test carries its own Robolectric import and its own before counter.

I'll give AppTest a generic start(screen, intent, url). It records the count, builds and sets up the activity, and waits for one more request. A lastRequest(url) helper returns the final entry of requestsTo. With those, this test drops its Robolectric import and states its intent directly. One difference: lastRequest means the newest request, not the one at index before. If the activity fired more than one FIRST_STAG request, the assertion would read a later one, so this probably needs a look. The existing assertion that ordersId equals "77", and the wait for the instruction text, still pin down the behaviour.